The year/month record type inside MintCalendarView exposes its fields through accessors oddly named getYear2 and getMonth2. The names look like leftovers, read awkwardly, and make the record-navigation code harder to follow. They should use the plain, conventional getter names instead.

The nested record class in MintCalendarView holds a year and a month and has a compareTo that returns the difference of hash codes. Its accessors are named getYear2 and getMonth2. It is unclear why they carry the "2" suffix. They simply return this.year and this.month. The only callers I can find here are the two record-navigation methods, the next-record one and goToPreviousRecord. Both pass next.getYear2() and next.getMonth2() into navigateTo along with selectedDay. I'm renaming the accessors to getYear and getMonth and updating both call sites, with no change in behavior.

The alternative is adding new getters and keeping the old ones as deprecated aliases. That only makes sense if outside code calls them. I still need to search the project to confirm nothing else uses getYear2 or getMonth2, and to check that the class doesn't already have, or inherit, a getYear or getMonth that would clash. There is no logic to test. A build and a quick check that moving to the next and previous record still lands on the same year and month is enough.